In BackClickListener.initJoinPoints, the local that holds the AspectJ Factory is named as if it only builds string join points. That misleads readers, because it makes the method signature and the static join point for onClick. Give it an accurate name so the setup reads clearly.

Today initJoinPoints creates a Factory tied to "WebServiceActivity.java" and BackClickListener.class. It then uses that factory twice: makeMethodSig builds the onClick signature for the anonymous WebServiceActivity$1, and makeSJP wraps it as a METHOD_EXECUTION static join point assigned to clickJoinPoint. The local is called stringJoinPointFactory, but it does more than build strings or string-based join points. It is just the join point factory. The name invites confusion next to the existing comment about the signature pointing at WebServiceActivity rather than this class.

I'm renaming the local to joinPointFactory and updating both uses. I'm not renaming clickJoinPoint or touching the signature arguments. The comment explains deliberate behavior, so it stays. Because the variable is method-local, nothing outside the method refers to it and no other file needs changes. Behavior is identical, so there is no new test to write. An existing check that clickJoinPoint still reports the WebServiceActivity$1 onClick location is enough if one exists.